The bottom padding in the settings panel comes out wrong. It is built from the larger of the navigation and system bottom insets, but that inset value is treated in the wrong unit before it is combined with dp values. The panel should pad by the real inset height on all screen densities.

Right now `SettingsPanelContent` takes the larger of `navigationInsets.current().bottom` and `systemInsets.current().bottom` and passes it to `density.toPx`. That value is then used as `maxLineHeight`, gets 4.0f added to make `paddingPx`, and is compared against things like `Dp.of(20.0f)`. The inset values are already pixel counts, so scaling them by density again inflates them, and more so on high-density screens. What the padding math needs is dp, so the fix is to convert the pixels to dp with `density.toDp` and leave the `Math.max` selection and the composer group handling as they are. I also correct the comment so it says the conversion goes from pixels to dp.

The name `paddingPx` now looks misleading, because the value it holds is in dp. I'm not renaming it in this change. Later code that uses it still needs a check to confirm it expects dp. A test should set a known pixel inset at density 2 or 3 and assert that the resulting padding equals inset divided by density plus 4. It should also cover a zero inset, where the padding should be exactly 4.